Our UI code uses several different names for the same things, and it is getting hard to work in. The shared per-device size table is read under more than one name depending on the screen. The popup dialog's title call is named differently from place to place. Its "rich text with an alignment value" call also clashes with the plain rich-text call. I want one consistent name for each of these across the trade page, lottery, enhancement and item dialogs, with no change to layout or dialog behaviour. That way readers stop wondering whether these are different APIs.

The trade page sizes almost everything from `GameState.uiSizes`. Index 0 is a button width and index 1 a standard row height. They set the keyword input, the search button, and the quality and level labels and inputs. They also set the prev and next page buttons, the page label, the column headers and the list row height. Other screens read what is probably the same table under other names: `cellSize` in the lottery view and `slotSize` in the item dialog. In each case index 0 is used as a horizontal unit, and also as the title label's y offset, and index 1 as a height. So one table has at least three names, and that is the confusion I want gone.

Popup dialogs have the same problem. The trade page sets a dialog's header with `addTitle`, both for the item-info popup and for the sell confirmation. The enhancement view does the same job with `addOption`, which reads like adding a choice, not a heading. For body text, the trade page calls `addRichText(text, 4)` with an alignment-style integer. The lottery view uses `setMessage(content)` for a plain rich body. Two shapes of "add rich text" sit under two unrelated names, and the two-argument form takes the obvious name.

I want to rename rather than add aliases. Aliases would keep every old spelling alive and leave readers guessing. The table becomes `GameState.sizes` everywhere. The dialog header becomes `setText`. The aligned form becomes `addAlignedText(text, n)`, so `addRichText(content)` can be the single-argument call that replaces `setMessage`. Splitting the names also avoids an overload pair that differs only by a trailing int, which is easy to call wrongly. The cancel and dismiss, state-listener and option-button calls in the enhancement view get the same cleanup. Other member renames in the lottery and enhancement views come along too.

On this page, every expression that uses the table must keep the same index and arithmetic. The quality input stays `width * 15 >> 6` wide. The next button is still placed at `width - sizes[0]`. Rows are still five quarters of `sizes[1]`, rising to three halves when any item on the page has both `hp` and `exp` above zero. The `prevPageButton` check for a non-positive width and height stays as it is. The dialogs keep their z-order, `showItem` call, alignment value 4 and confirm listener. Only the names move.

Nothing compiles until every caller moves at once. That means GameState and PopupDialog themselves, and every screen that touched the old names, including ones beyond the three I've looked at closely. I'll search the whole project for `uiSizes`, `cellSize`, `slotSize`, `addTitle`, the two-argument `addRichText` and `setMessage` so no stale reference is left. Any single-argument `addRichText` call that predates this needs a look to confirm it still means what its caller expects.

A test should pin down that the trade page's widget geometry is identical for a fixed size table. It should check the search-bar height, the header column widths at the 7/16 and 1/4 split, and both row-height cases. It should also confirm that the item-info and sell-confirmation dialogs still show the expected title string and body text with the same alignment. A similar check on the lottery and item dialogs would confirm their close-button placement did not shift.